The penalty-kicks test on the match result screen opens the screen from a hand-built Game object: fixture 300 with a hard-coded season. It never goes through the path a real user takes, which is Rivera United's manager tapping the match in the Last games list on the team overview. So it cannot catch a case where the data that path hands over leaves the penalty shoot-out score, its visibility or the match log wrong. The test should start from that real entry point and check what the manager actually sees.

Right now penaltyKicksCountApartFromGoals builds the game with the game(300, 2, -190, 2, 3, "1", "1") helper, sets season to "2026 Spring" by hand, and opens MatchResultActivity directly. It then checks only the counters: goals, own goals and penalty attempts. That shows the screen can draw a Game I assemble myself. It says nothing about whether the Game that OverviewActivity passes in its intent has enough in it, such as the season, for the result screen to load the shoot-out and the log. The shoot-out score and the match log are the parts most likely to break if a field goes missing.

I need to be logged in as Rivera United's manager, and LeagueStand only logs in the seeded default manager. So I'm generalising loginManager into login(context, email), which keeps the shared password, and calling it with emilio.vargas@league.test. Then I call OverviewScreensTest.forgetPagerFragments so leftover pager fragments don't leak between tests. I open the overview through openTeamScreen, click item 1 of lv_last_games, and take the next started intent from shadowOf(overview). I build MatchResultActivity from that intent and call LeagueStand.settle() so the network loads finish. Faking the intent myself would skip exactly the hand-off I want to cover.

I'm assuming the fixture sits at position 1 in that list. Probably it is the second most recent game for that team, and I should confirm that against the seed. The test should pin down the regular score "1 : 1", the shoot-out score "2 : 0", and that tv_penalty_score is VISIBLE. It should also check the first two log rows, "8. Nico Morales" and "8. Bruno Chavez (X)", where the (X) marks the miss. The existing goal and penalty counter checks stay as they are.